Three Robolectric test classes each need a fake GET WebResourceRequest to drive the WebView client's shouldInterceptRequest. Two of them, WebEngineTest and StartApp, each carry their own private copy of the same anonymous class. The copies can drift apart, and every new test that needs one would add another. We want a single helper on the shared AppTest support class that every test uses. WebEngineTest should use it and drop its private copy and the imports that only the copy needed.

Today WebEngineTest has a private static get(String url) that builds an anonymous WebResourceRequest. It parses the URL, says it is a main-frame GET with no redirect and no gesture, and returns empty headers. The only caller is the test that asks the client to intercept a request for the cbhycpMobile.js file and then compares the copied file with the asset. StartApp has the same thing under the name request(url). Nothing separates the two copies except their names, so it makes sense to move the builder into AppTest. AppTest is already the shared support class that starts the core activity and drives the page bridge.

I'm putting it in AppTest as a public static get(String url) rather than a new support class. That way callers read AppTest.get(...), next to AppTest.startCore(). In WebEngineTest the call site changes to AppTest.get. The private method goes, and so do the imports only it used: WebResourceRequest, Collections and Map. The Uri import probably still has other users in this file, so I'll check before touching it. StartApp gets the same treatment and loses its request(url) helper and its now-unused Uri and WebResourceRequest imports. AppTest gains the imports it needs for the helper.

The behaviour must stay exactly the same: same method, same main-frame flag, same empty headers. Otherwise the client's intercept logic might branch differently. No new test is needed. The existing WebEngineTest check, that the intercepted script matches the asset when both are read as UTF-8 text, already covers this refactor.